Several Robolectric tests read or write the app's settings and progress stores by blocking directly in the test thread, each in its own way. That makes the tests prone to hangs or flakiness. All store access from tests should go through one shared helper so the waiting behaves the same everywhere.

In the Trakt jobs test, the bearer token is built from a runBlocking call on authStore.accessToken.first(). Other tests read watched movie ids, shuffle settings, recent searches and list keys the same way, or run a media server connect the same way. A helper named storeCall already exists in the testing package, and at least one test already imports it. Probably the stores do their work on their own thread, as one comment notes, so a bare runBlocking on the test thread can wait on that store in ways the helper is meant to handle. I'll swap each such call for storeCall and add the import where it is missing.

In this file I only replace the token read. The later runBlocking block that calls the Trakt API talks to the loopback server, not a store, so it stays, and the runBlocking import stays with it. Where a file has no runBlocking left, I'll drop the import. The tests should still show that the values read match what they expected before: the token, the saved progress, the stored list key.